When the server fetch for an NNTP article fails, the article is marked as filled anyway. It then stays empty for good, and no later access retries it. A missing article (a 4xx reply) should fail with a clear error, and a failed read should be retried on the next access.

Today NNTPArticle.fill() sets filled = true before it calls port.article(articleNumber). If that throws an IOException, or the load fails, every later call returns at once and leaves the message with no content. The existing comment even admits that a failed read is never retried. There is a second problem. When the server answers with a 4xx code, such as an article that has expired, port.article probably returns null. That null goes into a ByteArrayInputStream, which most likely fails with a NullPointerException instead of a MessagingException.

I'll check for the null and throw a MessagingException that names the article number. I'll also move the filled = true assignment to after load succeeds. Once the flag is set late, two threads could both fetch and load the same article, so I'll make fill() synchronized. A per-call guard would just repeat what the monitor already gives me. Tests should cover three cases. A null return should raise MessagingException and leave filled false. A failed first fetch followed by a good one should load the article. A successful fill should not fetch again.